The News3000 layout view provider has two bugs. First, once a view disappears and then appears again on the same provider, it no longer gets layout updates. Second, the highlight rectangles computed for text spans are offset, because they come out in the parent's coordinates instead of the text view's own. Both should work correctly across repeated appear/disappear cycles.

Right now viewDidDisappear calls disposeBag.dispose(). As the existing comment says, a disposed bag ignores later additions. So when viewDidAppear runs again on the same provider, the new subscription is disposed immediately and never sees layout changes. Clearing the bag instead tears down the current subscriptions and leaves the bag usable, so the next viewDidAppear's subscription stays live. I'd rather do that than recreate the bag each time, since the field probably doesn't need to become mutable. A test should run appear, disappear, appear on one provider and assert that layout updates still arrive.

In the span-bounds loop, textLeft adds view.left to view.paddingLeft, and the right edge of middle lines is taken from view.right. Both put the rectangle in the parent's coordinates. The rectangles are probably used relative to the view itself, so I'll drop view.left and use view.width - view.paddingRight for the right edge. Callers that read these rects still need a check that they expect view-local coordinates. A test should place the view at a nonzero left and check that the span rects don't shift.